Two small readability problems sit in the code for the Abaque$py table. The commons-math Erf import sits between two org.python.core imports, which breaks the alphabetical grouping. In slot_frequencetirageentier$20, the local holding the drawn integers is named `tirage`, which reads like the draw operation rather than the values drawn. This is a tidy-up only, with no change in behaviour.

Right now the import block puts org.apache.commons.math3.special.Erf in the middle of the org.python.core imports, between Py and PyCode. I'm moving it so it comes before org.python.compiler.APIVersion. That keeps the imports in lexical order and keeps the apache package apart from the jython packages. Import order has no effect on the compiled output, so the only cost is a small churn in the header.

In slot_frequencetirageentier$20, the code calls slot_tirageentier with locals 1 to 3 and stores the resulting sequence. It then loops k over range(m, n + 1) and appends slot_frequence(k, ...) for each value. I'm renaming that local from `tirage` to `tires`, meaning the drawn values, so it doesn't read as the verb or the method name. There are only two uses, the assignment and the one inside the loop, so both need to change together. Nothing outside the method refers to it. Behaviour stays exactly the same. Existing tests of the frequency list, meaning one entry per integer from m to n, should pass unchanged, and no new test is needed.